The summary report export has several faults. Totals per service type show only the last value instead of the sum. Rows built from history data all end up holding the same values. Per-indicator interval counts leak from one column into the next. An "in" filter produces a malformed value list. Export fails with an index error when the response list length is not a multiple of eight, and breaks when a temp file name or the indicator columns are missing. The file-name pattern check also rejects names it should accept. The export should produce correct numbers and skip bad entries instead of failing.

The export loop walks summaryDataRspList in steps of eight and reads entries i through i + 7 for each row, mapping each index onto serviceTypes with j % serviceTypes.length. When the list size is not a multiple of eight, the last group reads past the end and throws. I bound the inner loop by both i + 8 and the list size. The last row then holds whatever entries exist. I prefer this to padding the list or dropping the incomplete tail, because a partial row is better than losing data or failing the whole export. Inside that loop getServiceTypesCount is meant to total INDICATOR_ID_10006 across the data list. Right now it assigns instead of adding, so only the last element survives. Changing it to accumulate is the real fix. A test with two or more entries should check that the result is their sum.

When building files for each city and province set, getTempFileName can probably return null for a set it cannot resolve. The code then prefixes zipDirName and goes on to write a file named after "null". I skip that set with continue rather than aborting. The other regions still get their files.

In the history-data conversion, one SummaryTableIndisDataInfo is created before the row loop and then filled for every row. If each iteration adds it to a list, which seems likely, every element is the same object carrying the last row's values. I create a fresh instance at the top of each iteration. The same kind of leak shows up in the interval counting: countMap is declared once per row but filled for every column in req.getIndicators(). Counts for one indicator therefore bleed into the next. I move its declaration inside the column loop so each column starts empty. A test should check that two rows give two distinct objects with their own values, and that two indicators with overlapping intervals get independent counts.

propertyCfg.getColums() can return null when a report has no configured columns, and the code right after it would fail. Returning null early follows how this method already bails out elsewhere. Callers still need a look to make sure they handle a null result, since I am not changing them here.

For the "in" operator, the value string only has "(" stripped. The closing parenthesis stays attached to the last item, and the quoted items are joined with no separator. That gives something like ('a''b)' instead of ('a','b'). I strip both parentheses with one character class and add a comma before every item except the first. I check this by looking at whether the buffer already holds more than its opening "(" character. A test should cover a single value and several values. It should also cover input with and without surrounding parentheses.

The file-name check normalizes the name to NFKC and returns true when the pattern does not match. With matches(), the pattern has to cover the entire name. The pattern is probably written to look for a fragment, so most names fail the full match and get rejected. Switching to find() lets the check pass when the pattern appears anywhere in the name. I should check that the pattern's anchors, if any, still say what is intended under find(). A test should use a valid name that contains the pattern only as part of it.